Several server-side tests simulate a packet arriving from a client other than the local one, and each spells out the same Fabric networking call, sometimes with a cast to the payload type, or keeps its own private copy of a helper for it. The skin manager test does this too. One shared way to "send as this player" is wanted, so the tests stay short and consistent and a change to the mechanism touches only one place.

Today the skin manager test sends its UploadSkinPacket and UpdateSkinPacket by calling ServerPlayNetworking.receive with PayloadTypeRegistry.playC2S().transmit on the payload cast to class_8710, passing host.server() and the owner. The same expression shows up in the network handler, config screen, rewards screen, co-op matchmaking and server config tests. Two of those have a private sendAs, one taking Object and casting, one taking class_8710 directly. Those are the same helper written twice with slightly different signatures, and the other tests inline the call. I'll move it into TestWorld as a static sendAs(Host, class_3222, payload) and use it everywhere. I'd rather not leave each test's private copy in place, since that keeps the duplication and the signatures drifting apart.

In the skin test this means the two Fabric networking imports and the class_8710 import become unused and go away. The loop over the small and large images and the UpdateSkinPacket call become one-liners. The assertions must stay exactly as they are: refused.png is never written, the clone's selected skin becomes tiny.png, and the texture still matches the owner's skin. The helper should accept any payload the callers pass, including ones they currently cast, so probably an Object parameter with the cast inside TestWorld. I'll also check that TestWorld actually gains that method.